The loading click listener on the redeem sheet still points at the old bottom-sheet class, its `redeemButton` binding and its `DorviRelRedeemViewModel`. It also uses the old `TraceSection` monitoring hooks, while other screens now use the Dynatrace `Callback` hooks. Tapping retry on the dialog should show the button's loading state, fetch a fresh redeem code, and be traced like every other click.

Today `onClick` works on a `LegacyDorviRelRedeemBottomSheet`. It calls `TraceSection.enter(view)`, sets `redeemButton` on `getBinding()` to loading, and reaches into `viewModel$delegate` to cast it to `DorviRelRedeemViewModel` and call `redeem()`. It calls `TraceSection.exit()` on the normal path and in the catch before rethrowing. The screen is now `LegacyDorviRelRedeemBottomSheetDialog`, and its binding names the button `redeemCodeRetryButton`. The old sheet name probably survives only as an import alias elsewhere, so this listener has to move to the dialog type and its `Companion`.

I don't want the listener to pull the dialog's view model out of a delegate field. Instead the dialog gets two small public functions. `getRedeemBinding()` returns the binding. `refreshRedeemCode()` forwards to `performSecretRefresh()` on its view model. The view model then stays private to the dialog.

For monitoring I switch to `Callback.onClick_ENTER(view)` and `Callback.onClick_EXIT()`, as `TermsAndConditionsActivity` does for its menu hooks. The try/catch shape stays: exit runs once on success and once before the rethrow, so an exception in the refresh never leaves the section open. Loading must be set before the refresh starts, so the button changes before any state arrives.

A test should check two things:
- A click puts the retry button into loading and triggers exactly one refresh.
- When the refresh throws, the exit hook still runs once and the exception propagates.